The cast request handler turns down every request with a NOT_SUPPORTED media error. Today it builds that reply from a result type whose name and shape read like a normal result. The rejection should be a proper failure that carries the media error back to the sender. That way the reply reads and behaves as an error.

Right now CastRequestHandler builds a MediaError with type "ERROR", the request id, detailed code 999 and reason "NOT_SUPPORTED". It wraps that in an ErrorResult, passes it to TaskHelper.completed, and attaches a ReplyListener. I am introducing an exception-based ErrorResponse in cast.request. It extends Exception, uses the media error's reason as its message, and exposes getMediaError(). That models a turned-down request as a failure rather than a plain value. The handler only needs its import and constructor call switched to the new type.

What I still need to check is how TaskHelper.completed and ReplyListener treat the wrapped object. Completing a task with an Exception as its value may not route it the way a failed task would. ReplyListener probably inspects the result to decide what to send back, so it likely needs adjusting. Any other users of ErrorResult also need a look before it goes away. A test should pin down that an incoming request still yields a reply carrying the same request id, code 999 and reason "NOT_SUPPORTED".